The message store's singletons, MessageDao and MessageDbHelper, outlive a single test's application. Today every test class that touches the store has to clear them with its own reflective setup method, and the same code is copied into MessageTabsTest and MyReceiverTest. Each test should start with a fresh store automatically, so new tests can't forget it and the copies go away.

Right now MessageTabsTest and MyReceiverTest each carry an identical @Before method, freshStore. It reflects on the static instance field of MessageDao and MessageDbHelper and nulls it, so that getInstance(app) binds to the current test's RuntimeEnvironment application instead of a stale one. That works, but it is copy-pasted, and any future test touching the store has to remember to copy it again. MyReceiverTest already runs under our AppTestRunner, so the runner is the natural single place for this reset.

I'll override beforeTest in AppTestRunner, call super first, then do the same reset. The catch is the class loader. The classes have to be loaded through the sandbox's Robolectric class loader, not by plain class literals, or I'd reset the runner's copies rather than the ones the test sees. That is why the classes are named as strings. Both test classes then lose the @Before and its imports. MessageTabsTest also needs to run under AppTestRunner, which I still need to confirm. The existing tests should keep passing, even when run in any order, without their own setup.